The code carries a lot of redundant noise that the IDE and lint flag: casts on findViewById results that are no longer needed, widening casts to double where the arithmetic is already floating point, doubled parentheses, a "1 *" factor, and locals that are assigned but never used. Saving to a stream also casts the OutputStream down to FileOutputStream for no reason, which ties it to file streams only. I want these warnings cleared across the UI classes so real warnings stand out, with no change in map fitting, layout or saving behaviour.

Today UiManager casts the results of findViewById to ActionToolbar and Toolbox. The same pattern shows up in the feedback, help and size-settings dialog fragments. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter and lint warnings. The Toolbox also casts each new CheckableImageButton chain back to CheckableImageButton, even though setTagEnum and syncChecked already return that type. I want all of these gone.

The delicate part is the camera-fitting math in UiManager. The scale, the recomputed scale inside the normalizeTilt loop, viewHeight, newScale and the target offset all cast map_width, map_height or mapCenterOffset to double. A cast like that is only redundant if the other operand is already floating point. Removing it beside an int would silently turn the expression into integer division and break the zoom fit. Scale and newScale are declared double, which makes viewHeight and the mapCenterOffset product safe. For hsize, vsize, projectedHeight and the viewHeight-over-offsetToward term, I still need to check that each is declared double before I drop the cast next to it. If any of them is an int, I keep that cast. The comment's worked example, 2000 over 1000 giving 2 and 900 over 600 giving 1.5, is a good check: 1.5 only comes out if the division stays floating point.

The other UiManager edits are purely cosmetic. setEnabled((true)) loses its extra parentheses. In the inverse-Mercator step, "1 * Math.PI / 2" becomes "Math.PI / 2", which has the same value. In the other classes I inline the locals that are only used once: the old type and shape in CheckableImageButton's setters, the old checked value in syncChecked, and the animated value in onAnimationUpdate. In LocationServiceManager I drop the unused LocationSettingsResponse variable. The getResult(ApiException.class) call itself has to stay, because it is what throws the ApiException whose status code the catch block switches on.

saveFileStream is the one spot where the cleanup does more than cosmetics. It currently casts its OutputStream parameter to FileOutputStream before calling serialize. Any stream that is not a file stream would throw ClassCastException there, and the surrounding catch only handles IOException, so that exception would not be caught. Passing the stream straight through only compiles if serialize accepts an OutputStream. I need to check its signature and widen the parameter if it currently takes FileOutputStream, along with anything inside serialize that relies on the file-specific type.

I do not plan to restructure anything beyond this, such as extracting a helper for the repeated scale formula. Mixing a refactor into a warning cleanup would make it harder to confirm that behaviour is unchanged. Keeping each edit to a removal of redundancy means correctness mostly comes down to the compiler plus the type checks above.

For tests, the important thing to pin down is that the fitting routine gives the same target, bearing and zoom as before for a fixed set of control points. That should cover a flat view and a tilted one, including a case where the normalizeTilt loop runs more than once. A case where one extent does not divide evenly by the map size in pixels would catch an accidental integer division. A save test that writes through a non-file OutputStream, such as a byte array stream, and then reads the result back would confirm the stream change. The view lookups are covered well enough by the existing UI startup paths not throwing.